The clock widget service has misspelled and misleading names that make it harder to read and maintain. The broadcast receiver field is spelled "boroadcastReceiver". The array of widget ids from the app widget manager is called "WidgetId1s". The single widget id read from an incoming intent is called "mWidgetIDs", which suggests a collection. The same kind of typo shows up elsewhere in the project, for example "cicle", "Bimap", "toal" and "volatage". I want these names spelled correctly and made accurate, with no change to how the service registers, unregisters or redraws widgets.

Right now `ClockService` keeps a `BroadcastReceiver` in a field called `boroadcastReceiver`. Two places register it, both guarded by `receiverFlag == false`. The teardown path unregisters it when `receiverFlag` is true. Inside `onReceive`, an int named `mWidgetIDs` gets `intent.getIntExtra(INTENT_WIDGET_ID, -1)`. If it isn't -1, the code paints that one widget from `mWidgetMap` and calls `startNotify` on it. The plural in that name is wrong: it only ever holds one id. In the other method, `WidgetId1s` holds the array from `getAppWidgetIds(provider)` and is passed to `putWidget(..., 1)`. The stray "1" in that name reads like a leftover and tells the reader nothing.

This is a pure rename. I'm not touching the `receiverFlag` guards, the sticky `ACTION_BATTERY_CHANGED` comment, or the try/catch around `paint`. The new names are `broadcastReceiver`, `WidgetIds` and `mWidgetID`. I'm keeping the existing capitalization and `m` prefix style rather than reformatting, so the change stays small. The receiver is a private field and the two locals are local, so nothing outside the class should reference them. Still, I'll search the project for `boroadcastReceiver` in case a test reaches it by reflection. The ids read from the intent and map lookups keyed by `mWidgetID` behave exactly as before.

The same cleanup covers a few other spots. In `ColorPickerView`, `cicle_x`/`cicle_y` and their getters become `circle_x`/`circle_y`. That means `ColorPickerViewTest` also has to call `getCircle_x`/`getCircle_y`. `BitmapManager.loadBimapByIS` is public, so renaming it to `loadBitmapByIS` means updating its two internal callers, and I'll check for any other callers. In `MainActivity`, `toal_memory` becomes `total_memory` and `volatage_icon` becomes `voltage_icon`, while the layout ids stay as they are. No new behavior needs a test. The existing color picker test, once updated to the new getter names, should keep passing with the same coordinates and colors, and the project should compile with no references left to the old spellings.